Leaving a screen while it is still loading is not reliably handled. If the user opens Schedule, History, Points, Rank, Favourite Teams or Account and switches to another entry before the reply arrives, the app may crash or misbehave. The screen the user ends on should show its own data.

Each navigation entry swaps in a fragment that queues a server request. The reply is then handled on the main thread. If the user has already moved on, that handler probably runs against a fragment that is detached and has no activity, and that is where things go wrong. There are two separate timings to pin down. In the first, the reply is already in but the screen was never shown. In the second, the screen is left before its request has even started. I want a regression test that drives both, rather than spot-fixing one fragment, because all six screens share the pattern.

The test support's navigate() taps and then settles. I need it split so that a new tap() only queues the work. This lets me idle the main looper and run the executor myself, in between taps. I clear match_listed_time so the schedule is actually fetched and not served from cache. The test then taps each of those six entries in turn. After that it taps History and then Points before History's request starts, and settles. It asserts that the current screen is a PointsFragment and that its list holds 6 rows.